The HTML redirect handler needs a task that writes an ad's HTML creative into the cache folder under a given file name and reports the outcome. The task it should use, ParseAndCacheTask, instead parses JSON into gating flags, may fire its callback twice (cached value, then fresh result), and posts every callback back through TaskRunner. For the HTML case, the handler wants exactly one result on the calling thread: the stored file's path, carrying the handler's nested-objects setting, or a failure wrapping whatever went wrong while storing. That way a broken write never escapes as an exception.

Right now ParseAndCacheTask takes cacheFirst, cacheKey, json and a Result<GatingFlags> callback. When cacheFirst is false, it loads any stored string for the key and queues CachedValueTask and CachedResultCallbackTask. It then parses the JSON through cacheStore.parseStream, wraps any failure with ParseErrorMapper, and queues either the success tasks or ParseFailureCallbackTask. Any exception goes to ParseExceptionCallbackTask. None of that fits what HtmlRedirectHandler needs. It already builds the file name from the ad id and passes tagNestedObjects, cache and fileName, so the task's constructor should take tagNestedObjects, the CacheCleaner, fileName, the html text and an observer of Marker6.

The new body encodes the html as UTF-8, saves it with cacheStore.save(fileName, stream), takes the file's absolutePath, records it with cache.recordDownload, and builds a NamedFlag from that path and tagNestedObjects. Any Exception in that block becomes a DownloadFailure. I call the observer once, after the try, on the same thread. I'm dropping the extra TaskRunner hop because the handler already runs this through TaskRunner.submit, so a second dispatch would probably only add latency and ordering questions. Because the observer call sits outside the try, an exception thrown by the observer itself now propagates instead of turning into a failure. I'm accepting that so the observer never runs twice. The kdoc has to describe the new contract.

Other things need a look. Any remaining callers of the old JSON form have to move elsewhere. HtmlCacheTask is probably gone once the handler switches over. CachedValueTask, the callback tasks and ParseErrorMapper may become unused here and should be checked. A test should pin down several things: on success, the observer gets the saved file's absolute path with the given tagNestedObjects value, and recordDownload receives that same path. When save throws, the observer gets exactly one failure wrapping that exception. Non-ASCII HTML survives the UTF-8 round trip. The observer fires once, synchronously, before invoke returns.